The booking screen's state-applying callback is typed against opaque short names: an `a7.a_2` interface with a `b()` method, `h0.a1_2` state holders, and a return of `o6.n_2.a`. Nobody can tell what it plugs into. It should use the real Compose and Kotlin types (mutable state, a no-argument function returning `Unit`), so readers and tooling can follow it. Its behaviour should stay as it is.

Today `ApplyBookingJson` holds a `JSONObject` and four state holders, all typed as `h0.a1_2`. When `b()` is called, it sets the status from `optString("status", "unknown")`, sets the note from `optString("note")`, clears the error to null and stores the whole object as the booking. It then returns `o6.n_2.a`. These names hide the fact that this is a plain zero-argument callback writing to Compose state. The sibling composables in this package are moving to `Function2`, `Composer`, `MutableState` and `CoroutineScope`. This class has to match, or callers like `ReservationsContent` that pass a `Function0` callback will no longer line up with it.

I'll implement `Function0` and rename `b()` to `invoke()`, so the override really satisfies the interface. The fields and constructor take `MutableState`, and the method returns `Unit.INSTANCE`. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies in one package. The order of the assignments and the defaults stay exactly as they are, including an absent "note" giving an empty string. Any remaining constructor call sites still need a look. A test should feed in JSON with and without "status" and "note", then check all four states after `invoke()` and that it returns `Unit`.